The device selector reads display density through a `View` extension function imported from the utils package. Density access should go through the shared dimension helper object instead, so callers use one consistent entry point and this component stays buildable as the utilities are reorganized.

RtkDeviceSelector builds two state drawables and resolves the corner radius once, through tokens.cornerRadius.toPx with CornerRadius.DimensionUnit.ONE and a density value. Today it gets that density by calling the extension view.getDensity(), imported from utils. The density lookup is probably moving onto an object, DimensionUtils, so the top-level extension import either no longer exists or is being phased out. I am switching the import to utils.DimensionUtils and passing the view explicitly through DimensionUtils.getDensity(view). I am not keeping a local extension shim, because that would leave two entry points.

The radius is still computed only once and shared by both states, and the unit argument stays the same. Only the way density is fetched changes. Other files that call getDensity() as an extension probably need the same update, and I still need to check that. A test should confirm that the radius in pixels for a known density matches what the old extension gave.